SettingsStoreImpl and its sibling store classes import and annotate with placeholder names such as nullness.NonNull, m9.f_2, m9.a_2 and an io.reactivex.rxjava3.core type called B_2. These names say nothing about their purpose. They should point at the real AndroidX nullness annotations, the javax.inject annotations and RxJava's Observable, so the code reads clearly and stays consistent with the rest of the project.

Right now SettingsStoreImpl uses unclear names. The class-level annotation is m9.f_2 and the constructor annotation is m9.a_2. Nullness comes from a nullness package, and observeAllowScreenShare returns io.reactivex.rxjava3.core.B_2<Boolean>. Going by how they are used, these are most likely @Singleton, @Inject, the AndroidX NonNull/Nullable annotations and Observable. I'll point each one at its real type: androidx.annotation, javax.inject.Singleton and Inject, and Observable. Renaming only the imports wouldn't be enough.

The SettingsStore interface declares observeAllowScreenShare with the same B_2 type, so it has to change at the same time, or the override won't compile. The other stores are being moved in the same way. @m9.b_2 on the Context parameter I leave as it is, because its meaning is unclear and I shouldn't guess a replacement. Behaviour stays the same: observeAllowScreenShare still reads "ALLOW_SCREEN_SHARE" with a default of false. A test should check that the class still compiles and that injection still builds it as a singleton.